Across the codebase, many methods assign a value to a local variable and then immediately return it or pass it along once, with no other use. This adds clutter and trips static-analysis warnings. These redundant temporaries should be inlined without changing behavior.

In GameRenderer, the three pool handlers' newObject methods each build a Ship, Airplane or Bubble into a local and return it on the next line. The constructor creates a Vector2DPoolHandler in a local only to hand it straight to the FixedSizeObjectPool<Vector2D> constructor with size 10. None of these locals is read again, so each is an "immediately returned" or "used once" temporary. I inline them: newObject returns the new instance directly, and the handler is constructed inside the pool constructor call. Evaluation order and object identity stay the same, so behavior does not change.

I keep the scope narrow. I leave the other fields and the surrounding handler methods alone. The same cleanup applies elsewhere, for example ImageEventDialog, Disease, RetentionManager, GameFragmentBehavior, AnalyticsManager and NewsReports. In each, I only collapse locals that have a single use, so readability improves. No new tests are needed, and the existing pool and rendering behavior should simply keep passing.